Sizing the draw-order buffer in ClientCell.calcOrder loops over every being to read its effect slot array. This happens whenever a cell is dirty. The capacity per being is a fixed bound, so the count should come from one expression without walking the beings list.

Today calcOrder sums the lengths of imgs and items. It then loops over beings with elementAt, adding 2 plus twice effectStart.length for each being: the cursor, the body, and a back and front slot per effect. The ClientBeing javadoc says the per-being effect slot arrays are sized by maxEffects, and addEffect overwrites the oldest slot when all are full. So effectStart.length is probably always maxEffects, and the loop only multiplies a constant by beings.size() the slow way.

I'll compute (2 + 2 * ClientBeing.maxEffects) * beings.size() inline, keeping the null guards for imgs, items and beings. maxEffects is private in ClientBeing, so it has to become package-visible. I assume both classes share a package; that still needs a check. The count is an upper bound for the drawImg allocation, so it must never be smaller than the slots actually filled. A test should pin that a cell with several beings, each holding the maximum number of effects, fills drawImg without overflow.